The Qibla screen's three alerts no longer build: the no-sensor warning, the compass-calibration prompt and the camera-permission prompt. The activity creates a small alert view and fills in its icon, title, message and two buttons, but the calls it makes do not match any alert class the project can resolve. The Qibla screen needs these alerts to work again, with the same texts, icons and button actions as before. Each one should close only through its own buttons, so that users can still reach sensor status, calibrate, or grant camera access.

QiblaActivity builds three overlays of type AlertDialogView: sensorAlertOverlay, calibrationOverlay and cameraPermissionOverlay. Each one is created lazily the first time it is needed. The activity hides or shows the icon, sets the title and message from string resources, labels the positive and negative buttons, and wires their click listeners. The sensor alert's negative button opens SensrosStatusActivity and finishes the activity, and its positive button just finishes. The calibration alert hides its negative button and dismisses itself on OK. The camera alert dismisses on cancel, and on OK it dismisses and requests the CAMERA permission with code 108. Every one of these calls is written as a function call: iconView(), titleView(), messageView(), positiveButton() and negativeButton().

Nothing in the project provides those functions, so the activity cannot compile. I am adding a plain Java class in app.ui for the alert. It inflates R.layout.app_alert_dialog_view, looks up the views by their alert_* ids, and puts them in a Dialog that has no title, a transparent window background and setCancelable(false). It exposes the views through ordinary getters: getIconView, getTitleView, getMessageView, getPositiveButton, getNegativeButton, plus getRootView. It also has isShowing(), show() and dismiss().

Kotlin sees those Java getters as properties. The natural fix on the activity side is therefore to drop the parentheses and write iconView, positiveButton and so on, keeping the null-safe ?. chain. I could instead name the Java methods iconView() so the existing calls compile unchanged. But that breaks the getter convention, and the activity already reads isShowing as a property, both in sensorAlertOverlay!!.isShowing and in calibrationOverlay?.isShowing!!. Using getters makes the whole file use one style. show() and dismiss() are actions, not accessors, so they stay as method calls.

On behaviour: the dialog is not cancelable, so back presses and outside taps do nothing, and only the button handlers close it. That matches the comment that both buttons close the sensor alert's activity. show() and dismiss() each check dialog.isShowing() first, so calling them twice is harmless. The calibration branch uses calibrationOverlay?.isShowing!!. It only runs once the overlay has been created, so the non-null assertion should hold there, but it is worth a glance.

Beyond this file, the layout app_alert_dialog_view and its ids alert_icon, alert_title, alert_message, alert_positive_button and alert_negative_button have to exist, with view types that match ImageView, TextView and Button. The compass_calibration drawable and the qibla_* strings also need to resolve. Other callers of AlertDialogView elsewhere in the project probably use the same function-call style, so they still need a look and the same change to property access.

A test should confirm first that the activity compiles. Then, on a device or emulator, it should check each overlay. The no-sensor alert should show the qibla_no_sensor_alert text with no icon and no title. Its negative button should open sensor status and close the screen, and its positive button should close the screen. The calibration alert should show its icon and hide the negative button, and OK should dismiss it. For the camera alert, cancel should only dismiss, and OK should dismiss and start the permission request. The test should also check that the back key does not dismiss any of them.